When an upgrade dialog is already showing on one activity and an upgrade check is run from a different activity, no prompt appears on the new screen. The user never sees the update offer where they are. The prompt should appear on the activity that asked for it.

Right now the dialog method returns early whenever the static `showingDialog` is non-null and `isShowing()` is true. It does not check which activity owns that dialog. So if the user moves to another activity while the first dialog is still attached to the old one, a new `checkUpgrade` call skips its prompt. The guard was meant to stop duplicate dialogs on the same screen, but it blocks across screens too.

I'll record the activity the dialog was shown on in a separate `WeakReference`, named `dialogActivityRef`, set right after `show()`. The early return then fires only when that reference points to the same activity. A weak reference keeps a finished activity from being held alive by a static field. I'm not reusing `activityRef` because `checkUpgrade` overwrites it at the start of every check, so it can't tell me who owns the dialog.

One case to watch: the old dialog on the previous activity stays referenced only until the new one replaces `showingDialog`. I still need to check that this is fine.

Tests should pin two things. A second call on the same activity must not stack a second dialog. A call from a different activity must show a fresh dialog.